The checkout screens, including the pickup balance screen, are cluttered with casts the compiler no longer needs. Shipping time slots are cast to TIME each time they are read, and objects restored from preferences are cast to PAYMENT. Some methods also build a value into a local variable only to return it on the next line. This noise makes the date, time-slot and payment logic harder to read and review. I want these spots simplified so the code reads plainly, with exactly the same behaviour for date and time selection, payment restoration and the order body text.

Right now this fragment reads shipping time slots through `date.get(i).getTime().get(j)` and casts each result to `TIME` before calling `isSelect`, `getStart_time` or `getEnd_time`. The same pattern, with several casts on one line, shows up where the first date's first slot is preselected and its text is added to `date_str`. The stored payment is fetched with `PreferenceUtils.readObject` and cast to `PAYMENT`. The order body string is put into `body_str` and then returned. None of these casts or temporaries does anything a reader needs. The casts are there because the slot list and the preference read once returned untyped values.

Dropping the casts only compiles if `SHIPPINGDATE.getTime()` returns a list typed to `TIME` and `readObject` returns a generic type taken from the assignment target. That is probably being done alongside this, and I need to check both signatures before I rely on it. With those in place I can take out every cast and the `TIME` import here. I prefer this to keeping explicit casts or adding typed wrapper helpers in each fragment, because the type information then lives in one place. The same cleanup carries over to the other balance fragment, `PaymentAndPickupActivity` and `OldBalanceActivity`, and to the `ArrayList<BUSINESS_CITY>` reads in `MapUtils`. Inlining `body_str` into a direct return is a separate, trivial tidy-up that goes with it.

Behaviour should not change. With a generic `readObject`, a stored object of the wrong type still fails with a cast error, just at the assignment rather than at an explicit cast. So a mismatched preference value behaves as it did before. A null result is still handled by the existing `payment_str != null` check, and if no `pay_code` matches, the current selection stays as it is. The slot loops keep their bounds and their "last selected slot wins" assignment to `time_str`. The slot preselection still runs only when `getTime().size() > 0`.

A test should confirm that the date and time string for a selected date and slot is built exactly as before, as start and end joined by "-". It should also confirm that preselecting the first date sets both the date and the first slot as selected and shows them separated by a single space. Further checks: a payment saved in preferences is restored by matching `pay_code` and left alone when nothing matches, and the order body text still combines the first goods name with the goods count.